In WithdrawFragment, exceptions thrown while handling the withdraw response are reported through an unclear helper, z2.a, and DepositSource is imported from the old app.ui.dialogs.deposit package. The fragment should report errors the same way as the rest of the app and use the consolidated deposit package, so reporting stays consistent and the fragment keeps building.

Right now the catch block in the withdraw callback shows a toast with the exception's localized message and then passes the exception to z2.a from e.a. Nobody can tell from that name what it does. Other classes are moving to errors.reporting.CrashLogger. SubGameActivity and MainActivity drop z2.a in its favor, and the reward-box and mission callbacks rename CrashLogger.log to logException. So I'm switching this fragment to CrashLogger.logException as well, not keeping a local wrapper. That leaves one well-named entry point for exception reporting. The toast stays exactly as it is.

The DepositSource import also moves to app.games.dialogs.deposit, which the other activities now use. That only works if the class really lives there, so I still need to check that its members still match what this fragment uses. A test should check that an exception thrown while parsing a withdraw response still shows the toast and reaches CrashLogger.logException.